The poster editor screen no longer builds against the rest of the project. It calls helpers and callback methods under names the project no longer uses. Several layout fields are declared with container types that probably do not match the views they hold. The tab listener's reselect handling sits in a method the listener interface does not declare. Some imports point at types that are gone. I want the screen to compile again and behave as it did for deleting, adding, switching and saving posters, without changing what users see. The editor is unusable until it builds.

Right now the poster screen mixes two vocabularies. It calls closeActionPanels in most onClick branches but hideActionLayers in others. Some removal paths call clearSelection while others call deselectAll. The reset path calls hideEditControls. The static save flow goes through showLoading, savePoster with a PosterLoadCallback and then onPosterSaved. Every tab change calls loadPosterInfo with the activity itself. Meanwhile the sibling screens are being moved onto one set of names. The gesture detectors become MoveGestureDetector and RotateGestureDetector, media helpers become FileUtils, and ActionCallback is driven through onSuccess and onFailure. This file has to follow the same names, or it will not compile.

The fix is renaming, not new behaviour. The screen already uses hideActionLayers and deselectAll, so I collapse the duplicate names onto those. I point the edit-bar reset at hideEditBar. For the save flow I use setProgressVisible for the spinner and runInBackground to run the save with its callback. The name savePoster now means the step that records the finished file from fileNames.get(currentPosterKey). That swap is easy to get backwards, so I check each call site against its argument types: the callback goes to runInBackground, and the file name goes to savePoster. The order inside onSuccess stays the same. The spinner is hidden before startNewPoster, and onFailure only hides the spinner, so a failed save keeps the current poster.

loadPosterInfo gets a PosterLoadCallback wrapping the activity instead of the bare activity. This is probably because the activity no longer implements that callback type itself. The anonymous save-prompt callbacks rename onPosterDiscarded to onFailure. Their bodies stay as they are. Discarding still removes the label from colorNameMap before posterId moves and the poster reloads. At the end of the background load, completionCallback is told onSuccess instead of onComplete, which matches the onSuccess and onFailure shape ActionCallback has elsewhere.

The tab listener currently holds the reselect logic in a method called b, which carries @Override but is not part of the interface, next to an empty onTabReselected. I move the body into onTabReselected and drop the empty one. Simply renaming b would leave a duplicate method. Only moving the body means the reselect logic actually runs when a tab is tapped again. The LinearLayoutManager needs a Context first, so I pass this along with the horizontal orientation 0 and false for reverse layout. textSettings exposes x and y rather than first and second. I keep the ratios as they are, y over x in one branch and x over y in the other, so the poster sizing is unchanged.

The field types for actionPanel2, bottomRow, controlsLayout and backgroundPanel swap between LinearLayout and RelativeLayout. These probably have to match what the layout XML declares for those ids. A mismatch fails only at runtime, with a ClassCastException where the views are looked up, so the XML and the binding code still need a look. I also remove the imports that nothing in the file uses any more: PathListener, ImageLoadCallback, BitmapLoadCallback, ColorPickerBase, ImageLoadListener and RotationDetector. Other screens need matching edits, such as the font listener in the mockup screen and the downloader type in the flood-fill screen. Those are separate files but belong to the same build.

Testing starts with a clean compile. After that, an instrumented check should open the editor and inflate the screen without cast errors. It should add, switch and delete tabs, and confirm that the right poster loads and that discarding drops the label. Reselecting the current tab must now trigger the reselect logic. A save-then-new flow must hide the spinner and start a fresh poster only on success. A portrait and a landscape template should keep their earlier aspect ratios.